When a mini-app route is opened from another screen, the analytics "startedFrom" fallback should come from the title the current screen's module exposes, not from a shared UI helper. This cuts the route code's dependency on the sheet UI helpers while keeping the attribution recorded.

Today, when the incoming analytic data's navigationItemId differs from getName(), MiniAppRoute builds a fresh TargetAnalyticData. If startedFrom is null, it fills it in from UiHelpers.getTitleOrNull(activity). That helper lives in app.sheet, which ties route logic to a UI utility package. I want the title to come from the activity itself. The SingleActivity type from the core module exposes a moduleTitle, so I cast with as? and read moduleTitle through a safe call. If the activity is not a SingleActivity, the fallback is null, the same outcome as getTitleOrNull returning null.

The other fields (innerSource, source) still copy straight across. An explicit startedFrom still takes priority over the fallback. The UiHelpers import goes away and the SingleActivity import is added. Other callers of getTitleOrNull probably need the same migration, and I still need to check whether moduleTitle returns the same value the helper did. A test should check three cases. An existing startedFrom is kept. A SingleActivity supplies moduleTitle. Any other activity yields null.